The InboxApi interface declares its calls and handlers with single-letter types: a call type b, a response type c0, a handler type c and a return type w.l. Nobody reading the contract can tell these are Retrofit calls and responses, or that the handlers are two-argument Kotlin functions returning Unit. Anyone implementing or calling the interface has to guess. The interface should describe the same four operations using the real Retrofit and Kotlin types. It should agree with the repository and callback classes that use it, so the module reads clearly and compiles as one whole.

InboxApi declares four operations: updateToken, deleteToken, news and newsDetail. Each takes a request and two handlers and returns a call object. The types are spelled with unclear names. The call is b<T>. The response handed to the success handler is c0<T>. Both handlers are c<? super X, ? super Request, w.l>. From the surrounding code I can tell what these are. The repository builds a Retrofit instance and gets back call objects. The callbacks receive a call and a response, or a call and a Throwable. The handlers take two arguments and return a discarded value. So b is Retrofit's Call, c0 is Response, c is Kotlin's Function2 and w.l is Unit.

I'm moving the whole module to the real names together. InboxRepository implements this interface and overrides every method. NewsCallback and NewsDetailCallback take the same handler types in their constructors. If the interface kept the old names while the implementations switched, the overrides would no longer match. So I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2, retrofit2.Call and retrofit2.Response. Every signature gets rewritten with the same generics and wildcards. I'm not adding wrapper types or aliases, because the point is for readers to see the library types directly. The doc comment about updateToken's untyped body also has to say Response<Object> now, not c0<Object>.

Behaviour should not move. Method names, parameter order and variance stay as they are. That includes `? super` on both handler arguments, deleteToken taking no token, and updateToken returning Call<Object>. Only the spelling of the types changes. Other callers of InboxApi probably also name these types, for example view models passing lambdas, and they need a look. Any file still importing the old z or w.r.b names will fail to compile against the new signatures. The i.a null-check helper stays under its current name in the other files for now, so I'm leaving that alone.

A test should create an InboxRepository and check that it really is an InboxApi. It should call each method with stub handlers and assert that the returned object is a retrofit2.Call. Against a mock server, it should check that a response reaches the success handler together with the same request instance. It should also check that a transport failure reaches the failure handler, and that a null handler just drops the outcome.